Moving a file to the top level fails today. The move call throws a "not existed" error when the destination is the root, even though the file exists. Moving a file to the root should work, because the root is a valid parent.

In MysqlFileSystemProvider.move, the first query counts FS_FILE rows where the moved file and the destination share OBJECT_ID and FILE_TYPE. A zero count throws. The root has no FS_FILE row, so for ROOT_ID the join finds nothing and the count is always zero. Every move to the top level is refused. My fix is to keep that guard and exempt only the case where dstParentId equals ROOT_ID, with a comment saying why. Removing the check, or adding a separate existence query, would weaken validation for ordinary destinations.

The rest of move still needs a look to confirm it handles a root parent, in particular the FS_FILE_PATH rebuild. The test should move file 3 to ROOT_ID and expect a return of 1, a parent id of 0, and full name "/New book4". For D_ID 3, FS_FILE_PATH should hold only the self row (3, 3, 0), with no stale ancestor rows left behind.